In GameScreen, the method that turns the game's screen bounds into stage coordinates reads and writes the offset vector through fields named c and d. The vector class now exposes its components as x and y, so this method no longer compiles. It should use the new names and keep the same computed rectangle.

The method takes the w1.Rectangle from game.getBounds() and converts it in four steps. Each step loads one corner component into the reusable offset vector, zeroes the other component, calls stage.screenToStageCoordinates, and reads the result back. This yields outerLeft, outerBottom, width and height. Today every step goes through offset.c and offset.d. The vector type now names its components x and y, so those accesses break. The fix is to rename each use: c becomes x and d becomes y.

The Rectangle still uses c, d, e and f, and I leave those alone. Only the vector changes here. Renaming the rectangle's fields too, or adding accessors, would be a larger change that this does not need. The order and the zeroing of the unused axis must stay exactly as they are, because the y-axis flip probably makes mixing axes wrong. Other files that touch the vector's old field names probably need the same rename, and I still need to check them. A test should pin down that the stage-space rectangle for known bounds matches what the method returned before.